The activity that holds the settings sliders, along with the separate clock activity, is cluttered with explicit casts that no longer do anything. Every view lookup is wrapped in a cast to View, DigitalClock or SeekBar, and the clock code also casts plain integer expressions to int. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. Clear this noise out of both activities so the warnings go away. Slider ranges, initial values, colors and clock movement must not change at all.

In onCreate the main activity looks up the root layout, the DigitalClock and eight SeekBars. Each lookup is wrapped in a cast that matches the declared type of its target, so layout gets (View), clock gets (DigitalClock), and sb1 through sb8 get (SeekBar). After that the code sets each slider's max and progress and attaches a listener. The casts date from when findViewById returned View. On the current SDK and AppCompat the method is probably generic, so the result type comes from the assignment target and the casts are redundant. That is why the IDE flags them.

The fix is to drop the casts and keep the calls and their targets exactly as they are. Another way would be to move to view binding, or to pass an explicit type argument to findViewById. Both touch more code than this needs, and view binding would also change the layout and build setup. Plain inference is the smallest change, and the declarations already carry the type. Nothing changes at runtime. The inferred cast does the same job the explicit one did, so a mismatched widget type still fails the same way at the assignment. The resource IDs stay the same too: linearLayout1, digitalClock1, and the seekBar IDs including the uneven ones like seekBar11 and seekBar13. I must not renumber them.

The clock activity has the same pattern for layout1 and digitalClock1, so I'll clean it up the same way. It also has two int casts on ue. The first, ue = (int) 0, is a literal. The second, ue = (int) -(clocks / 2), sits in the vertical wrap branch. I'll treat both as redundant, on the assumption that clocks is an int and clocks / 2 is therefore integer division that already yields an int. I still need to check that clocks is declared as int. If it were float or double, removing the cast would either fail to compile or change the wrap position. The comparison ue > h - clocks * 2.5 is floating point either way and stays as it is.

A few things stay fixed on purpose. The slider limits are 200 for speed and size and 255 for each color channel. The defaults are clocks 60, clockr 0 and clockg 128. The comments explaining the interval 1000 - speed * 4 and the wrap margins are unchanged. I'll also check whether the layout and clock fields in either activity could be narrowed now that the casts are gone. Changing them would be a separate change, so I'll leave them alone.

Testing is mostly a matter of the build passing and the lint warnings for redundant casts disappearing. A quick manual pass should confirm that each slider still starts at its configured progress and updates the clock speed, size, text color and background color. The moving clock should still wrap vertically and horizontally as before. An instrumentation test that opens the main activity and checks each SeekBar's max and progress would lock in the unchanged setup.